On the My Account screen, a rescan or nickname change that the server rejects just stops the spinner. The user gets no message and no callback, because those paths only act when a success check passes and otherwise do nothing. The rescan-status check also reports a scanned-bytes figure, and only when the status is not "1". The screen needs the rescan queue length instead.

Every failed account action should show a toast. The rescan-status callback should always receive the queue length, with 0 when it is missing. The local nickname should still change only after the server accepts the new name.

Today `MyAccountViewModel` sends each account action through `execute` and then checks the response itself with `Api.check_success`. In `rescanFiles`, a response that fails that check still resets `loading`, but it calls nothing and shows no toast, and the doc comment says so. The username update works the same way: it calls `UserManager.get().updateUserScreenNickname(username)` only inside that check. `checkRescanStatus` calls `requestRescanStatus()` and hands `bytes_scanned` to the caller only when the check passes and `data?.status != "1"`. `onError` everywhere goes to `showToast(it)`.

The root cause is that a server-side rejection is treated as a success that carries a failure flag. The error handlers never see it, so the user gets silence. I want rejection to travel the error path. The request helpers I call next should probably raise on a failed response, so the view model stops testing flags inline. The comment on the username path should then say that a rejected name ends in `onError`. I need to confirm that the helpers really throw on rejection. If they return normally instead, the old silent branch comes back in a new form.

I could keep `check_success` and add an else branch with a toast in each callback. That would copy the same failure handling into every action, and it would still leave failures split between two paths. I prefer to move the success and error work for rescan, sign-out and username into small callable pieces, such as `RescanFilesSuccessCoroutine`, `SignOutCoroutine` and `UpdateUsernameError`. I also fetch the plan with `GetPlanRequest(Api.subPlan, null, null)(this)!!`. The view model then only wires `onStart`, `onSuccess`, `onFinally` and `onError`, and `loading` is still set in `onStart` and cleared in `onFinally`.

For rescan status, I run `fetchRescanQueue()` on `Dispatchers.IO` and pass its result to `success`, using 0 when it is null. The error toast becomes `ToastUtils.showShort("Load failed:" + it.message)`, which needs the `ToastUtils` import. This changes what the callback means: it now gets a queue length, not bytes scanned, and there is no status filter. Callers that read the value as bytes or that relied on the status "1" case need a look. The `!!` on the plan fetch means a null result lands in `onError` instead of reaching `UserInfoLiveData`. I accept that, but it is worth checking.

Tests should cover these cases. The nickname must not change when the server rejects it, and a toast must appear. A successful rescan must call `success` exactly once, and a failed one must show a toast without calling it. Rescan status must give 0 for a null queue length and the real count otherwise. In every case `loading` must return to false.